The generated API clients have been regenerated and their operation names have changed. As a result, the claim flow data source no longer compiles against flowsApi, because the create and next-step calls it uses are gone. Creating and advancing a claim flow needs to work again under the new client.

In MitaTraRemoteDataSource, createFlow builds a ClaimFlowCreateDto and passes it to flowsApi.createFlow. updateFlow builds a ClaimFlowNextStepRequestDto and passes it to flowsApi.updateNextStepFlow. The regenerated FlowsApi now exposes these same operations as createFlows and getNextStepFlows. The other data sources are being migrated the same way, for example validateAmendmentStep becoming validateStepAmendment. I only need to repoint the two calls.

Both calls here pass a single positional DTO. That means I don't have to deal with renamed named parameters, which I do in files like TalsaBex and HousingPriveTec. The signatures and the Result<ClaimFlowResponseDto> return type stay the same, so callers are unaffected. I still need to check that getNextStepFlows really accepts ClaimFlowNextStepRequestDto and returns the same response type, because the name suggests a GET. A test should pin down that createFlow and updateFlow each hit the right endpoint, and that a failure Result passes through unchanged.